The transform panels mishandle text in three ways. A stylesheet or result that holds characters outside Latin-1, such as "café 日本", comes back garbled when it is parsed from text rather than from a file. When buffer text fails to parse, the result and stylesheet panels throw the user's edits away and reload the named file. A query that fails in the database panel shows nothing and leaves its connection open. Wanted: non-Latin-1 text parses intact, unparseable buffer text is kept as is, and a failed query shows its error and releases its connection.

Today XSLPanel and RESPanel parse in-memory strings by wrapping them in a StringBufferInputStream. That class keeps only the low byte of each char, so anything above Latin-1 turns into different characters before the parser sees it. A stylesheet loaded from the database, or a result buffer with Japanese text, either parses into the wrong content or fails outright. Both panels already import StringReader, and the parsers take a reader, so handing them a StringReader over the same string keeps every character. I prefer that to encoding the string into bytes and declaring the charset, because there is no byte stage to get wrong.

The second problem is in the failure path after a parse. XMLPanel, XSLPanel and RESPanel all reload conData.xmlFileName whenever a file name is set, even when the text they just failed on came from the buffer and not from that file. The user's broken-but-edited text is silently replaced by the file on disk. The fix is to reload only when conData.xmlText is null. In RESPanel the else branch that blanks the text has to become conditional too, otherwise buffer text without a file name would still be wiped. XSLPanel's odd indentation means only the reload line depends on the check; the lines after it run on every failure, and that stays so.

Third, DBPanel.SubmitBT_actionPerformed has an empty catch and closes the connection only at the end of the try, so a bad query leaves a session open and tells the user nothing. I want the exception text in errorTextLB and the close moved into a finally block, guarded for a null connection and with its own SQLException ignored. The existing comment already says the connection closes after the listeners return; a finally block preserves that order on success.

Alongside this, XMLTypeAccess and DBAccess should look names up in the same form insertXMLTypeData stores them, including the cut to nameSize, through one shared helper, and the statements they open should be closed in finally blocks. Those get their own test in XMLTypeAccessTest; the panel tests concentrate on the three panel behaviours.

In XMLTransformPanelTest the connection fields are typed out in one test and are about to be needed in a second, so I'll pull them into a small helper taking the DBPanel and SID. A new test connects the XSL panel's dbPanel, creates a "styles" table, opens the TABLE stylesheet with a ul title of "café 日本", stores it as "table", loads it back, and checks that tab 3 is selected and the source view still contains that text; before the fix this would come back mangled or land on a failure tab. In the transform test, after saving, I set res.conData.xmlText to unbalanced markup, call fileSelected(null), and assert the text is unchanged rather than replaced by the saved file; then I put "<p>日本</p>" in the buffer and assert sqlSubmited(null) returns true.

For the database panel, I submit a query against NO_SUCH_TABLE and check that errorTextLB mentions the table name. To prove the connection was closed I open a fresh connection with the same URL and credentials and count rows in INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, my own. This probably depends on the test database exposing that view and on the earlier successful submit having closed its connection, which the current code already does on success, so a leaked session can only come from the failed query.